The simple data-service listener in IDataServiceListenerUI is meant to let callers override only the events they care about. Today it restates an empty body for every event of the full Listener interface, so it is long, easy to let drift, and every new event needs another stub in it. I want it to stay a light convenience type that inherits the do-nothing behaviour from one shared place. It must keep its one special duty: a reply to the user's PBX info query still reaches subscribers as onPBXServiceUpdated, with isReady telling whether it succeeded. Existing subscribers must keep working.

Right now SimpleListener is an interface that extends Listener and gives an empty default body for nearly every callback: user settings, PBX feature options, call park groups, SLA, SLG and call-queue settings, intercom users, opt-out codes, hot-desking and so on. It adds one callback of its own, onPBXServiceUpdated, and its override of onRequestDoneForQueryPBXUserInfo forwards isOK into onPBXServiceUpdated. Apart from that forwarding, every line in it is an empty stub.

The trouble is the duplication. The class also has ListenerAdapter, which is probably already the place for empty implementations of Listener. Because SimpleListener stubs every callback itself, the two lists have to be kept in step by hand. If a new event is added to Listener and the stub is forgotten in SimpleListener, every anonymous SimpleListener stops compiling. If a stub's signature drifts, the nullability in the parameter lists can go out of line with the real interface.

My plan is to make SimpleListener an open class that extends ListenerAdapter. It keeps only what is its own: an open onPBXServiceUpdated with an empty default, and the onRequestDoneForQueryPBXUserInfo override that calls it. I could instead keep the interface and trim it, but a Kotlin interface cannot inherit default bodies from a class. It would still have to restate every stub. Extending the adapter is a way to get a single source of no-op defaults. Before relying on this, I need to check that ListenerAdapter really does give an empty, non-abstract body for every Listener method, including every one SimpleListener stubs today. If it misses any, SimpleListener becomes abstract in effect, and anonymous objects break.

Turning an interface into a class changes how it is used. Anonymous objects must call the constructor, so in PhonePBXHistoryNewViewModel the listener becomes an object of IDataServiceListenerUI.SimpleListener() and no longer the bare type. I need to search the project for every other implementer of SimpleListener and update it the same way. Any implementer that already extends another class, or that also uses SimpleListener as a second supertype, can no longer do so and will need restructuring. Any Java implementers should probably be checked as well. onPBXServiceUpdated must be declared open, or the view model's override will not compile.

One subtlety stays the same: the forwarding override of onRequestDoneForQueryPBXUserInfo is still overridable, as it was in the interface. A subclass that overrides it without calling super will stop getting onPBXServiceUpdated. I will not change that here, but any such subscribers deserve a look.

A test should create a plain SimpleListener subclass that records calls to onPBXServiceUpdated. It should then call onRequestDoneForQueryPBXUserInfo with true and with false, with a null response proto, and check that onPBXServiceUpdated receives the matching value exactly once each time. It should also call a sample of the other callbacks, such as onUserSettingsUpdated, onCallParkGroupAdded and onSLASettingUpdated with null lists. Those calls should not throw and should not trigger onPBXServiceUpdated. Finally, the view model's listener should still lead to a full refresh when the PBX info reply arrives.